Company, department and job title often fail to show on the right people in the loaded phone book. They are missing, or they land on the wrong entry, especially when a person is made up of several linked accounts. Each contact's organization details should attach to the same contact record that the rest of the loaded data uses, so every person shows their own work information.

Right now the organization query projects `Organization.CONTACT_ID` and reads it into `contactID`, so organization rows are keyed by the aggregated contact id. The rest of the loader probably keys its entries by raw contact id; I need to check how the lookup that consumes `contactID` builds its map. If it does, organization rows keyed by the aggregate id either match nothing or hit an unrelated entry whose raw id happens to equal that number. The smallest fix is to project and read `Organization.RAW_CONTACT_ID` in both places, the projection and the column lookup in the cursor loop, so the key type matches. Moving every other part of the loader over to aggregate ids would be a wider change with more risk.

One side effect: when an aggregate links several raw contacts that each carry an organization, each raw contact now keeps its own data. The existing rule that the last row read wins then applies per raw contact rather than per aggregate. The local name `contactID` becomes slightly misleading, but renaming it is optional. A test should check that a contact with a single organization row shows its company, department and title. It should also check that two linked raw contacts with different organizations each keep their own.